The news detail screen has several rough edges. Posting a comment can crash the app when the stored comment count isn't a clean number. Users whose names contain spaces, non-ASCII or other special characters don't reliably get points for commenting. When a comment fails to post, the user gets no feedback at all. Image taps can open the wrong picture after a page reloads, and returning to the screen can act on a gallery or video from earlier. The result fetch also leaks its connection stream. All of this should behave predictably without crashing.

After a comment is submitted, the result handler bumps the local "CommentNum" entry by calling Integer.parseInt on it and adding one. That value comes from the news map, which is probably filled from server data. If it is empty, null or not numeric, the parse throws and the whole handler dies on the UI thread. I'll start the count at 1 and only use the parsed value plus one when the parse works. For an article with no usable count, showing "1 跟帖" after the user's own comment is a reasonable fallback. I'll catch NumberFormatException specifically. Note that parseInt(null) also throws NumberFormatException, so a missing count is covered too.

The points request builds its URL by pasting uname straight into the query string. Names with Chinese characters, spaces, '&' or '#' come out as a broken or misread request. I'll URL-encode the name as UTF-8 before building the URL. If encoding somehow fails, I'll fall back to the raw name rather than skip the request. I'm assuming the server decodes UTF-8 percent-encoding, and that is worth checking against the integral endpoint.

The comment branch has an outer condition with no else. When it fails, nothing happens and the user doesn't know whether the post went through. I'll add an else branch that shows a short toast, "评论失败，请稍后重试". It uses the application context so it doesn't depend on the activity's state.

getResultData opens the URLConnection input stream and never closes it, on either the success or the error path. I'll declare the stream outside the try and close it in a finally block, guarded against null and swallowing close errors. The method still returns temp either way, so callers see no change.

The image-click bridge is created inline when passed to addJavascriptInterface, so nothing else can reach it. JavascriptInterface2 has a list, probably the image URLs gathered as the injected click script runs. onPageFinished calls addImageClickListner on every load, and the list keeps growing across reloads. Stale or duplicate entries would push taps to the wrong index. I'll keep the interface in a field and clear its list in onPageFinished, before re-registering the listeners. Since onPageFinished can fire more than once per page, clearing at that point makes each registration start fresh. The field must be assigned before any page load. It is set in the same setup block that attaches the web clients, which looks like it runs before loading, but I should confirm that. I'd rather keep a reference than rebuild the interface, because the WebView's JS bridge is bound to the instance already registered.

Finally, tuji_id and video_url seem to carry state from the last tapped gallery or video. Coming back to the activity can then reuse a stale target, so onResume will reset both to empty strings. The code that reads these fields should treat an empty string as "nothing selected", and that needs a look. Tests should cover:
- submitting a comment with "CommentNum" null, "", "abc" or "5": the display should read 1, 1, 1 and 6, with no crash;
- a username with Chinese characters or '&': the points request should carry it percent-encoded;
- a failed submission: the toast appears;
- reloading the page and tapping an image: the correct one opens;
- leaving and resuming the activity: no stale gallery or video is opened.